The explain dialogs look up their UI strings with bare numeric IDs, such as VeStringPool.get(470) for OK, 435 for Cancel and 455 for Help. Nothing in the call tells a reader which label it produces, so mistakes are easy to make and hard to catch in review. A wrong number quietly shows the wrong text, and renumbering the pool means hunting through every dialog. Each lookup should say what string it wants, and the text on screen should stay exactly as it is.

Today VEFindDialog builds its whole UI from magic numbers. The title is 452, the "find string" label is 454, the case-sensitive checkbox is 436, and the OK, Cancel and Help buttons are 470, 435 and 455. The same OK/Cancel/Help triple repeats in VEChangeStmtDialog, VETableListDialog and the reference tablespace and function dialogs, and the mnemonic lookups via getMnemonicCode(470) use it too. Because the IDs are plain ints, nothing connects a call site to the text it shows. That makes the code hard to read and easy to break.

I want named int constants on VeStringPool, one per string, and every call site should use them in place of the literals. I won't change the `get(int)` signature or move to an enum. Other code, like `VETableListDialog`'s `selectLabelId`, still passes IDs around as ints, and named int constants keep that working without touching the lookup path. The names follow a prefix scheme. NAV_ covers generic navigation and dialog strings (NAV_OK, NAV_CANCEL, NAV_HELP, NAV_FIND, NAV_FIND_STRING, NAV_CASE_SENSITIVE, NAV_CLEAR). VE_ covers explain-specific ones (VE_QUERY_TAG, VE_TABLE_SPACES and so on). That way a reader can tell the shared strings from the domain ones.

Each constant must hold exactly the number it replaces, so NAV_OK is 470, NAV_CANCEL 435 and NAV_HELP 455. Otherwise a label silently changes. The same constant has to feed both `get` and `getMnemonicCode`, so text and mnemonic stay paired. Other dialogs not in this set probably use the same literals and need a sweep. A useful test asserts each new constant's value and checks that `get` returns the same string as it did for the old literal.